Deleting a saved address does not work: the request to the address-delete endpoint sends the address identifier under the query key "name". The other address operations, editing an address and setting the default address, identify the address by "id", and the delete call should do the same. As things stand, the server receives no id, so the user's address is probably not removed even though the app asks for it to be. The wanted outcome is that deleting an address with a given identifier sends it as "id", so that the delete request's body reads id=12 when the identifier is "12".

Right now delAddress takes a single String parameter annotated @Query("name") and passes it, with the callback, into a join point built from delAddressPoint, which RequestAspect then turns into the real request to /api/user_address/del. The value the caller supplies is the address identifier, but it goes out keyed as "name". setDefaultAddress is described by the signature "id:callback", and editAddressInfo's signature starts with "id", so delete is the odd one out. That mismatch between the key and what the endpoint expects is the whole bug.

I could leave the Java parameter name alone and only change the annotation, but the static signature for delAddressPoint also records the parameter name as "name:callback". I don't know whether the aspect reads the @Query annotation or those recorded names when it builds the request, so I keep them consistent. I rename the parameter to id, change the query key to "id", update the recorded names in delAddressPoint to "id:callback", and pass id into Factory.makeJP. The recorded types, java.lang.String plus SimpleHttpCallback, stay the same, and so does the method-execution line number 1459. The public signature is still one String plus a callback, so callers compile as before. Anyone who passed a name rather than an id would now be sending the wrong thing, so it is probably worth checking the call sites to confirm they pass the address id.

The test should call delAddress with "12" and a Result against the mock server. It should assert that the request body is exactly "id=12". That checks both the key and that the value arrives unchanged, and it puts delete on the same key as edit and set-default.